The SDK's shared state (the event listener, app config, core SDK helper, plans config, trial sheet, logging flag, Talsano listener and the readiness checks) is hidden, so Java and Kotlin callers reach it through awkward module-suffixed accessor names or accessors that do not line up with the properties. These should be reachable under their plain property names, so callers read cleanly and hold up when the module is renamed.

Right now, in the `SubscriptionUISdk` object, `subscriptionUiSdkEventListener`, `appConfig`, `coreSdkHelper`, `plansConfig`, `trialBottomSheet`, `enableLogging`, `talsanoListener`, `isAppConfigInitialized` and `isSdkReady` are all marked `internal`. Kotlin gives internal members JVM names carrying a module suffix. That is why `PurchaseClickListener` calls `getPlansConfig$subscription_ui_android()` and `ScreenCallbackHandler` calls `getCoreSdkHelper$subscription_ui_android()`. Other call sites use `getAppConfig()` and `isAppConfigInitialized()`, which do not match the property syntax. I am dropping `internal` rather than adding wrapper functions, because wrappers would duplicate every accessor. With public visibility, Kotlin callers can use `SubscriptionUISdk.plansConfig` and Java callers get plain `getPlansConfig()`.

This also makes the setters public, including the ones for the `lateinit` properties. Reading `appConfig` or `coreSdkHelper` before assignment still throws, so the `isAppConfigInitialized` and `isSdkReady` guards keep their meaning and stay unchanged. Every caller still using the suffixed names has to switch over. The remaining files probably need a look too. A test should check that `isSdkReady` and `isAppConfigInitialized` report false before `init`, that they do not throw, and that Java call sites compile against the plain getters.